Today the height of a hint panel can only be given as a number of text rows. Dialogs that need an exact layout cannot give a height in points. We want setHintHeight to take a height in points. Code that still needs row and column counts should be able to reach the hint's text area from a subclass.

Right now setHintHeight(int rows) sets the row count on the JTextArea. It then clears the preferred size, reads the computed preferred size back and freezes it. The panel height is therefore always derived from the rows times the font metrics, so a caller cannot ask for a fixed pixel height. I will change the parameter to mean points. The method still resets the preferred size to get the natural width, then sets a Dimension with that width and the given height. It no longer touches the text area's rows. Callers that counted rows will now get a tiny panel if they pass something like 3, so every call to setHintHeight still needs a look and a conversion.

To keep row and column control possible, I expose the text area through a protected getTextArea(). That lets a subclass such as HintLabel offer setRowCount and setColumnCount. I am not keeping a second rows-based overload in HintPanel, because that would leave two meanings on one name.

HintPanel will now extend ContentPanel, which extends TitledPanel, so the inherited behaviour should stay intact. A test should check that setHintHeight(h) yields a preferred height of exactly h. The width should match the natural preferred width.